In the editors, the action bar has a property button and an insert button, but tapping them does not bring up the edit panel or any list of things to insert. The only way to reach the object panels, or to insert a picture, table, shape, chart, text box, symbol or hyperlink, is through other paths. Tapping the property button should open the edit panel that fits what is selected: a cell, marked table cells, a picture, a shape, a chart, a line, a group, several objects, or the text at the caret. Tapping the insert button should offer the insert choices that make sense for the current document type.

The editor activity's click handler already covers undo, redo, drawing and the menu button. Nothing in it handles `actionbar_property` or `actionbar_insert`, so those buttons do nothing. `MainActionBar` keeps an `mPanelEditMain` and an `mPanelType`, but nothing opens a panel for the current selection. The tests work around this by calling `panel.showPanel(type, tab)` directly instead of pressing the buttons a user presses.

For the property button, the screen view's `GetObjCtrlType()` already reports what is selected. I'll add `showPropertyPanel(int)` to `MainActionBar`. It maps each object type to an `EditPanelMain` panel type: 1 to the cell panel, 2 to marked table cells, 5 to image, 6 to shape, 8 to chart, 9 to line, 10 to group, 31 to multi, and 96 to free-form line. Anything else falls back to the caret. In a sheet, where `getDocType()` is 2, that means the cell panel; otherwise it means the word text panel. A small `showPanel(int)` records `mPanelType` and calls `mPanelEditMain.showPanel(type, 0)`. Its comment says the panel opens on its last tab. I still need to confirm that passing 0 really gives the remembered head index rather than always the first tab, because the shape test expects the format tab to be usable straight after. Keeping the mapping inside `MainActionBar` lets the activity pass in one number and not know about panel types.

For the insert button, a `PopupMenu` anchored on the button is the simplest fit. Each item's id is the action bar event it should fire, so the click listener only forwards `item.getItemId()` to `mActivity.OnActionBarEvent`. There is no second table to keep in step. The entries are:
- picture (23), shape (17), chart (19) and symbol (89) for every document;
- table (18) and the horizontal and vertical text boxes (116, 117) except in sheets;
- hyperlink (16) only when the activity is a `WordEditorActivity`.

If `mActivity` is null, the method returns early rather than building a menu that cannot dispatch.

The other half lives in the editor activity. Its click handler must route the two buttons to the new methods. `OnActionBarEvent` needs cases for the new ids; picture and table, for example, start `InsertImageActivity` and `InsertTableActivity` for a result. While in there, I'm also adding `ActivityMsgProc` cases for the object commands: merging cells, equalising rows or columns, splitting, replacing the picture, rotating, grouping and ungrouping, and cropping. Everything a panel can lead to should then actually run.

Tests should drive the real buttons. The test driver gets a `bar(id)` that clicks inside `actionbar_edit_root`, and an `insert(item)` that opens the popup and fires the chosen item through `ShadowPopupMenu`. I want to pin down these cases:
- The property button with a sheet cell tapped gives the cell panel, whose alignment and wrap controls reach the engine.
- The property button on plain text gives the word text panel.
- After inserting a shape from the menu, the property button gives the shape panel.
- Choosing the symbol entry opens symbol insertion.
- Message 37 opens the rotate screen.